The signature key classes have meaningless names. AppVersionSignature exposes its entry point as `c`, a_2 and EmptySignature are no clearer, and their fields and helpers are single letters. Callers and tests cannot tell what they are calling. I want these classes, fields and methods renamed to say what they do, with no change in behaviour and no change to any cache key.

AppVersionSignature keeps one Key per package name in a static ConcurrentMap called `a`. Its public `c(Context)` looks the key up there, and if none exists it builds one through `d`. `d` gets PackageInfo from `a(Context)` and turns it into a version string with `b`, which returns versionCode or a random UUID when the info is null. The result is wrapped in an ObjectKey and stored with putIfAbsent, so racing callers all return the first stored key. The logic is fine; only the names are opaque. I'll rename the map to PACKAGE_NAME_TO_KEY, the helpers to getPackageInfo, getVersionCode and obtainVersionSignature, and the entry point to `obtain`. That matches a factory naming that a_2 and EmptySignature can share.

Because `c` is public, every caller has to move to `obtain` at the same time. That includes a_2, which becomes AndroidResourceSignature with fields nightMode and applicationVersion. It also includes EmptySignature's `c()` and its `b` field, and the KeysTest helper. I must keep a_2's digest order as it is: delegate bytes first, then the mode as four big-endian bytes. Changing that order would invalidate every disk key. The equals and hashCode fields also stay the same. The existing tests should still pass unchanged apart from the call name. They pin down that only the night-mode bits affect the key.